In the GPRS template input screen, the click handler that submits a new template keeps the entered title and message in local variables named `tit` and `mes`. These abbreviations are cryptic and make the validation and request code harder to read. The variables should get clear, descriptive names, and the screen's behaviour must not change at all.

In the onClick handler, the title and message fields are read once into final locals `tit` and `mes`. The handler checks `tit` first and shows the titleFieldRequired toast if it equals "". Otherwise it checks `mes` and shows messageFieldRequired. If both pass, it builds the addUserGprsTemplate call with the saved api_key, the current language, and the two strings. The names carry no meaning on their own, and `tit` in particular reads badly. Because the field views are already called `title` and `message`, I can't reuse those names. I'm going with `titleText` and `messageText`, which say that these are the captured text values rather than the views. This is consistent with the other renames going in alongside it, such as `lvfeisvServices` and `elapsedMs`/`secondsLeft`.

This is a pure local rename. Every use is inside this one handler: the two equals("") checks and the two arguments to addUserGprsTemplate. Those are all the references I need to update. Nothing outside the method can see these locals, so no bindings or other files are affected. The existing comments about when the text is read, which field is checked first, and whitespace-only text passing validation all still hold unchanged. A test would only need to confirm that the validation order, the toasts, and the request arguments behave exactly as before.